The view-binding helpers in this screen are hard to read and maintain. Views are looked up and cast through helper calls with single-letter names, so a reader cannot tell a typed lookup from a cast of an already-found view. The click override on the debouncing listener also has an unclear one-letter name. Other binding classes already use a mix of readable and cryptic calls. I want this screen's bindings to use the same descriptive helper and callback names as the rest of the app. Behaviour must not change: the same views are bound and the same handlers run on click.

Right now the CallHistoryActivity binding constructor fills its fields in two ways. The radio buttons, the radio group and tvTitle go through `Utils.b(source, id, description, Class)`. The clickable views are first fetched with `Utils.findRequiredView` and then passed to `Utils.a(view, id, description, Class)`. Each of the three click listeners, on tvRight, btnRight and btnBack, is a `DebouncingOnClickListener` that overrides `a(View)`. From there they call `btnCancelOnClick`, `btnRightOnClick` and `onBack`. The file already mixes one readable name, `findRequiredView`, with opaque ones, and that is the problem. In VideoWithdrawActivity, `Utils.a` is even used both for fetching a view from the source and for casting a fetched view. The only difference is the overload, which makes misreading easy.

I will move every call to the descriptive names that the neighbouring binding classes are moving to. Typed lookups from the source become `findRequiredViewAsType`. Casts of an already-found view become `castView`. The listener callback becomes `doClick`. I considered leaving the letter names in place and adding comments, but that would leave the ambiguity in every caller. The other bindings are being converted in the same sweep, and a consistent vocabulary across all `_ViewBinding` classes is the real goal. So I rename at the call sites instead of wrapping them.

This only compiles if the helper class exposes methods under the new names with the same parameter lists. The debouncing listener's abstract method also has to be renamed to `doClick`, or every `@Override` here becomes an error. Both still need a look and probably change together with these files. Any binding class I don't touch in this pass would break once the old names go away. I need to sweep the remaining `_ViewBinding` classes, and any hand-written code that subclasses the debouncing listener, for leftover `a`/`b` calls and overrides. Some bindings, ChatActivity for instance, have listeners that pass the clicked view through to `onViewClicked`. I should check that their overrides match the renamed method too.

The semantics must stay exactly as they are. The id constants, the description strings and the target classes (RadioButton, RadioGroup, TextView, ImageButton) are unchanged. The assignments to `cancelView`, `rightView` and `backView` stay in place, so unbinding keeps working. The comments about tvRight doubling as the cancel button and about debouncing still describe the behaviour and can stay.

A test should inflate the call-history layout and bind it. It should then assert that each field is non-null and of the expected type. Clicking tvRight, btnRight and btnBack should invoke `btnCancelOnClick`, `btnRightOnClick` and `onBack` respectively. Two rapid taps should still produce one call. A build of the whole module is the main guard against a missed rename.